MPEG-4 Part 2 video that an encoder writes in several video packets (slices), such as ffmpeg's mpeg4 output with several encoder threads, decodes wrongly in `Mpeg4VideoDecoder`. The first intra picture can come out right. Predicted pictures after it are damaged, and regions past some slice boundaries come out wrong. Every picture of such a stream should decode to the correct image at every row, including P-pictures well after a later intra picture. This matters because multi-threaded encoders commonly produce this kind of file, and playback should not degrade after the first frame.

Right now `decodeBytes` keeps one set of Y, U and V planes in the `buffers` field and hands the same arrays to `codec.decodeFrame` for every frame, reallocating only when the size grows. The codec keeps the pictures it returns as its references for later predicted pictures. So when the next frame is decoded into the same arrays, it overwrites the reference that prediction still reads from, and every P-picture is built on a corrupted base. The plain fix is to allocate fresh planes for each picture and drop the field. Copying the decoded picture out afterwards would not help, because the codec's own reference would still share the reused arrays. The per-frame allocation is the price of that.

The second fault is in the codec's bitstream parsing. When a macroblock ends exactly on a byte boundary, the encoder writes a whole stuffing byte, 0x7F, before the resync marker, and the codec then misses the marker and loses the video packet. The codec is not ours to change, so I rewrite the input before decoding it. A 0x7F that is followed by two zero bytes and then a byte with any of its upper seven bits set becomes two bytes. The first part is macroblock stuffing, which the codec already skips: 9 bits in an I-VOP and 10 in a P-VOP. The rest is 7 or 6 bits of ordinary stuffing, written as 0x00 0xBF or 0x00 0x5F. Which form to use depends on the VOP coding type, so I track the type from the two top bits after each 00 00 01 B6 start code. Any other start code resets the type, and I leave B- and S-VOPs alone. Checking the fourth byte keeps start codes and zero runs from matching, and the index checks stop reads past the end of the buffer. The rewritten buffer grows by one byte for each stuffing byte replaced.

The test media should be encoded with several video threads so that the stream really has several packets. The bar check should sample several rows down the picture, not just one. The test should also wait for a frame past the second intra picture, so that predicted pictures and all the resync markers are exercised.